The statistics session-list test confirms that the loaded screen shows its header and the app-bar title, but it never checks that the error state's Retry button stays hidden once data loads. A regression could leave Retry visible on a healthy screen and the test would still pass.

Today the StatisticsTest case opens the session list and asserts on `AppStart.visibleTexts(list)`: the header text is present and `R.string.charger_statistics_title` titles the app bar. Then it takes a screenshot and finishes the activity. Nothing in the test looks at the refresh button. That button probably belongs to the error state, so in the loaded state it should not be shown. I want the test to say so explicitly.

I'll look up `R.id.refresh_button` with `requireViewById<View>` and assert that `isShown` is false. I prefer `isShown` over checking `visibility == GONE`, because `isShown` also covers the case where a parent container is hidden, and it matches how a person would see the screen. Using `requireViewById` means the test fails loudly if the view ever disappears from the layout, which is better than passing on a null. The test needs `assertFalse` imported next to `assertTrue`. The assertion belongs before the screenshot, while the activity is still live.